Our analytics helper in the com.umeng.pro package is a class with an unclear short name, and every method on it is called either `a` or `b`. Several different `a` overloads record unrelated events: course detail views, consult clicks, buy-now clicks, channel visits and banner clicks. As a result, none of the call sites in the goods detail, goods list, help, evaluation, avatar and phase detail screens show what they report. I want the helper and its methods to have names that say what each one tracks. The events sent and their parameters must stay exactly as they are, so that reporting dashboards keep working.

Today every screen that reports to Umeng imports `fh0` and calls either `fh0.b(context, eventId)` for a plain named event or one of several `fh0.a(...)` overloads. In this activity alone, `a` is used for the course-detail view report in `reportGoodsView`, for the consult click with "详情页"/"课程咨询", and for the buy-now report, which is built in two places. The only way to tell these apart is by counting and typing the arguments, so anyone reading `fh0.a(getApplicationContext(), goodsGroupDetail.id, ...)` has to open the helper to learn that it is a purchase event. That is the whole problem. The behaviour is fine, but the names carry no meaning.

My plan is to rename the class to `UmengEventTracker` and give each method an intent-revealing name. `b` becomes `trackUmengEvent`, because it just forwards an event id. The `a` overloads become `trackViewCourseDetail`, `trackConsultCourse`, `trackBuyNow`, `trackAppChannel` and `trackClickBanner`. The parameter lists stay exactly as they are, so every call site is a pure name swap with identical arguments. I am choosing distinct names over keeping one overloaded `track` method because the overloads are what hid the meaning in the first place. I am also not collapsing everything into a single generic method with a map of properties. That would change what gets sent and force every caller to rebuild its payload, which is far more risk than a rename needs.

The main trap is overload resolution. Each old `fh0.a` call has to map to the method whose parameter list it actually matched, not to the one that looks right from context. In this file, the two buy-now sites, one in the multi-goods branch with `originPriceTotal`/`newPriceTotal` and one in the single-goods branch that passes `getOriginPrice()` twice, have to land on the same `trackBuyNow`. The consult call in `HelpActivity`, which passes "客服帮助", "售后服务", 0 and an empty string, has to land on `trackConsultCourse`, just like the detail-page consult. In `GoodsListActivity`, the seven-argument channel call and the banner call that follows `trackUmengEvent(..., "Channel_clickCarouselFigure")` are different overloads and need different names. Once the methods have distinct names, the compiler catches any site I map to the wrong arity. It will not catch two overloads whose types happen to line up, so I will check those sites by eye.

The event id strings must not change. That covers "CourseDetail_clickCheckGroup", "CourseDetail_clickFree", "CourseDetail_clickBuy", "CourseDetail_clickBuyGroup", the Channel_ ids, the My_Help_ ids and the rest. The same goes for the Chinese page and seat labels, because they are the keys the dashboards aggregate on. The control flow around the calls also stays put. For example, the free-goods branch still reports "CourseDetail_clickFree" in both of its paths, and `clickBuyGroup` still reports after calling the presenter.

Beyond this activity, every importer of `fh0` has to switch its import and its calls. That includes `GoodsListActivity`, `HelpActivity`, `CourseEvaluateCommitActivity`, `ChooseUserHeaderActivity` and `CSPhaseDetailActivity`, and probably more callers elsewhere, which I will find by searching for the old import. Other short-named classes in the same package, such as `bu0`, `lf0` and `ff0`, are used alongside it, but I am leaving those alone to keep the change focused.

For tests, the thing to pin down is that each renamed method forwards the same event id and the same parameter values to the Umeng SDK as its predecessor did. That is best done by capturing what reaches the SDK for one call of each method. A full build with no remaining references to `fh0` confirms that no caller was missed.